Several command handlers need the same small Android chores: reading a value from a command's args map that may be null, turning a link string into a Uri, and showing a short toast from a string resource. Each handler repeats these today, and they belong together in one shared place instead.

UiUtils today holds only a private constructor and timeline helpers such as the spoken position text. Handlers that read a tag from an args map, open a link or show a toast probably each do the null check, the Uri.parse call and the Toast.makeText(...).show() inline. I'm adding three static helpers: getTag returns null when the map is null and otherwise args.get(key), parseUri wraps Uri.parse, and showToast builds and shows the toast for a resource id and duration.

I'm keeping getTag untyped. The new CommandMaps.getTyped does the type-checked read for callers that need one. A null map and a missing key both give null, and callers should treat them the same way. The imports need Uri, Toast and Map. A test should check that getTag returns null for a null map, returns null for an absent key, and otherwise returns the stored value. The handlers that now call these helpers still need a look.